Local variables in several classes use a leading-underscore style or meaningless names. Examples are the list built in RPCDataTypeFactory.createDataTypeList, a div in HtmlTreeItemSelector, the script builders in the JScriptItem classes, a loop variable called child1 and an object called obj0. This breaks the usual Java naming convention for locals. It makes them look like fields, and it makes the code harder to scan. These locals should have plain, descriptive camelCase names. Nothing else should change: the same data types should be registered in the same order, and the generated markup and script should be identical.

In createDataTypeList the method declares a local called _dataTypes and assigns a new ArrayList to it. It appends the factory's type instances one after another: string, boolean, character, the numeric types, date and datetime, the array and list variants, four HashMapType combinations, the file type and the java bean type. Then it returns the list. The logic is fine. The problem is only the name. A leading underscore on a local goes against the Java convention we follow, and readers probably take it for a field.

The fix is a pure rename to dataTypes. I considered tightening the method further, for example by merging the declaration and the assignment or by building the list with a single factory call. I am deliberately not doing that. The point of this sweep is naming only. Keeping the separate declaration and assignment, the explicit RPCDataTypeFactory qualifiers and the exact order of add calls keeps the change trivially reviewable. Order probably matters to whatever walks this list to resolve a type, so I will not touch it. The comment on the HashMapType calls, which says the arguments are (isLinked, isUpper) and that the four calls cover every combination, stays as it is.

The same cleanup applies elsewhere in the sweep, with the same behaviour-neutral rule. In RPCDataTypeArray the loop variable child1 becomes child, with the cast to Element unchanged. In HtmlTreeItemSelector _div becomes div. In both JScriptItemCheckData and JScriptItemPage, script_AllNullCheck's _checkData becomes checkData. In HtmlClassOrURL's main, obj0 becomes classOrURL. I have to rename every use inside each method consistently, including returns and appendLF arguments. I also need to check that no new name shadows a field of the same name. The enclosing classes still need a quick look for a field called div, checkData or dataTypes. Where a comment warns about existing behaviour, such as the empty-array focus in script_AllNullCheck or the empty LIST_ITEM case, I leave both the code and the comment alone. This is a rename only, not a behaviour fix.

There are no tricky edge cases, because nothing semantic moves. The main risk is a missed reference, and the compiler will catch it. The only other risk is accidental shadowing, which a careful read of each method covers.

For testing, a check on createDataTypeList should confirm that it still returns the same number of entries with the same concrete types in the same order. That includes the four HashMapType variants in their (true,true), (true,false), (false,true), (false,false) sequence. For the script builders, comparing the output of script_AllNullCheck for a sample specs array against the expected string pins down that the text is unchanged. The existing self-check in HtmlClassOrURL's main should still pass after its local is renamed.